The editor's sticker button opens an empty placeholder screen, so stickers cannot be added to a slideshow. The app should offer a sticker screen with two sources: the animated sticker packages it ships with or downloads, and the user's own stickers. Those are GIFs the user has converted and pictures shown through a custom sticker animation. A sticker the user makes has to be remembered across launches, with its picture as the cover. Bundled sticker packages also need a cover image so they can be shown in the list. Without these, the sticker feature cannot be used.

The asset manager knows five categories today: theme, video effect, caption style, animated sticker and transition. Each has a folder name in CATEGORY_NAMES and an SDK package type in PACKAGE_TYPES, and both arrays are indexed by category number. GifStickerItem holds only a coverUrl, and nothing stores the stickers a user makes. So a converted GIF is written out and then forgotten. Bundled packages get no cover either. When a package from assets is registered, only localDirPath and version are filled in, and coverUrl stays whatever it was, which for a bundled package is probably null. A sticker list would have nothing to show for those rows.

Pictures the user turns into stickers are shown through animation packages, so those packages have to be installed like any other. I am adding them as category 6, with its own folder name "customanimatedsticker". The SDK has no separate type for them, so PACKAGE_TYPES maps category 6 to ASSET_PACKAGE_TYPE_ANIMATEDSTICKER again. Both arrays must grow together, or getUsableAssets(6) would index past the end. Keeping these packages in their own category, rather than mixing them into category 4, keeps them off the regular sticker tab, which lists getUsableAssets(4). The sticker screen can still install them by asking for category 6.

For bundled covers I follow the package layout already in place: a picture named uuid.png sits beside the package in the category's folder under assets. I set coverUrl to the file:///android_asset/ URL only when it is still null and the path starts with "assets:/". That way a downloaded package keeps whatever cover it already has. Those files still have to be present in the asset folders for the covers to load.

User stickers get four fields on GifStickerItem: coverUrl, filePath (the source picture or GIF), localPath (the converted file for a GIF) and uuid (the animation for a picture sticker). A GIF sticker probably has no uuid and a picture sticker no localPath. I store them as a JSON array in SharedPreferences under "custom_stickers"/"items", appended in order so the list reads oldest first. A database would be heavier than a short list of strings needs. On read, optString with a null fallback gives null for missing fields. JSONObject.put with a null value drops the key, so an absent uuid or localPath comes back as null and not as the string "null". If the stored text cannot be parsed, the JSONException is caught and the reader returns whatever it has collected so far, without crashing. A failed write is logged and skipped. The cover is the picture itself, so addCustomSticker sets coverUrl to filePath.

Other places have to change with this. The GIF converter has to record each finished conversion through addCustomSticker. MainStickerActivity replaces the placeholder: it loads category 4 for its first tab, installs category 6, and reads getCustomStickers for the second tab. Layouts and the list fragment and adapter come along with it.

Tests should pin this down. After a GIF is converted, the first custom sticker's filePath should be the GIF's path and its localPath the written caf file. On the sticker screen, picking from either tab should place a sticker at the preview position for its span. A custom sticker should still be there when a new AssetManager reads it back, and a bundled package's cover should point at its png under the category folder.